Two members of the remote data class have misleading names. The int called `selected` does not record any selection: callers store a chosen colour in it, and the edit dialog reads it back as the initial colour. The public `offsetY` is not a layout offset either: it holds the saved vertical scroll position that views restore after saving or rebuilding. Because it sits next to `offsetX`, which is a real offset, it is easy to misread. The wanted outcome is names that say what each value holds, with no change to behaviour or to the stored file format.

The remote data class keeps an int, `selected`. It starts at -1 in both the constructor and the group initialiser. `setSelected` and `getSelected` expose it, and the record reader and writer read and write it as a plain int after the name. Every caller treats it as a colour. The create dialog passes `selectedColor` into it, the edit dialog takes `bgColor` from it, and a test compares it against an ARGB value. The public `offsetY` is set from `remoconStore.getScrollPosition()` or from a scaled key position, and several panels pass it to `scrollTo`. The protected `offsetX`, which starts at `defaultOffset`, is a genuine offset. That closeness makes `offsetY` look like its partner, which it is not.

I'm doing a pure rename: `selected` becomes `color` with `getColor` and `setColor`, and `offsetY` becomes `scrollY`. I'm not adding a separate accessor or a deprecated alias. The callers are all within the project, and keeping the old names would leave the confusion in place. The binary layout must stay exactly as it is. The read and write calls keep the same type and order, so existing saved remotes still load: the int at that position simply ends up in a field with a new name. The -1 default is unchanged.

The other places that need updating are every caller that touches these members. That covers the edit and create dialogs, the list adapter, the main layout, and each panel that restores scroll: the editor, the layout, the extra key panel, the page grid, the source list and the detect layout. It also covers the bitmap activity and the test. I still need to search for any remaining references in files I haven't gone through yet. A test should confirm that a colour survives a write and read round trip, and that the scroll position is restored after saving.